On the categories multi-product listing screen, the banner never appears, even though showBanner is called. Swiping between product-list pages sometimes reports the wrong fragment to the page-type listener. This breaks page-specific behaviour for that page type. The banner should show, and the listener should always get the fragment for the page actually selected.

Right now showBanner calls setGone on clBanner, so the banner stays hidden whenever we ask to show it. That is a plain inversion, and it should call setVisible. The page-change callbacks, both the settle path where positionOffset is 0f and onPageSelected, pick the fragment by indexing childFragmentManager.fragments with viewPager.currentItem. The comment there admits this assumes the child fragment list is ordered by pager position. It isn't guaranteed. The list holds whatever fragments are attached, in attach order, and the pager keeps only nearby pages. It may also hold fragments that aren't pages. The index can then point at the wrong fragment or run past the end of the list.

I'll ask the adapter for the fragment with instantiateItem(viewPager, position) and cast it to Fragment. That returns the page fragment the pager manages for that exact position, or creates it if it isn't there yet. I'll also use the callback's position rather than currentItem, so the fragment matches pageTypes[position]. A test should swipe across several pages, including far jumps, and check that each reported fragment belongs to its page type.